The server API class no longer builds against the rest of the app. Settings, session, search preferences, gender, saved location, chat message, profile and upload task classes have been reshaped and renamed elsewhere. The server API still calls their old names and the old settings package. Every screen that talks to the server goes through this class, so the app cannot build until it matches them. Requests must go out as before: same parameters, the same session choice per call and the same conditions on optional fields.

This class builds every request the app sends. Right now it still calls members that the surrounding classes have dropped or renamed. Some examples: AppSettings is imported from the server request package; the SMS purchase, SMS price, wink bomb and c2dm install calls take their session from MeetApp.getSession(); uploads are started with UploadTask.execute and typed with setFileType. The search, profile, chat and profile-edit calls use accessors that no longer exist. Other callers have already moved to the new names. For example, the purchase sender now runs on MeetApp.getHttpSession() and uses getUserSession(), and the chats list uses getProfileId(). So this file is the one left behind.

The approach is to follow the new names one-for-one and keep the behaviour of each request. I do not want a compatibility layer or old-name aliases in the other classes. That would keep two vocabularies alive, and the other files have plainly committed to the new one. AppSettings is now imported from the server auth package. The four calls that deliberately bypass the constructor's session use MeetApp.getHttpSession(), and I update the comment that names them so it stays accurate. The photo, audio and video uploads use UploadTask.start. The type tag for audio and video goes through setImageId, which is the setter UploadTask now offers for it, though the name is unclear for a media type. The ImageLoadException check in the photo upload still comes before start, so nothing is sent when no path is found.

searchProfiles needs the most care. Gender now exposes getCode() for the raw number, getValue() for the server string and fromCode() for lookup. The old getValue, getServerValue and fromValue map onto these in that order, and swapping them by accident would send the wrong type. The rules stay as they are: a BOTH gender or interest adds no parameter, gender goes out raw and interestedIn goes out as the server value. The with-photo flag is read from isWithPhoto(), which is the preference that matches the parameter's meaning. The location comes from getSavedLocation().

The city check compares the user's own city with the chosen location's getCityName(). The user's city now comes from getUserSession().getSavedLocation(). If the names match, cityId is sent from getCityId(). A null user city or a null chosen location still sends no cityId. Whether the user session's saved location can itself be null at this point still needs a look. The distance unit reads MeetApp.isMilesUnits().

The smaller renames are these: ChatMessage.getText() for the message body, Profile.getProfileId() for the user id in getProfile, and MeetApp.DATE_FORMAT for the birthday text. I update the comment that names the birthday format to match. The rule that any negative imageId sends no fileId, while zero is still sent, stays as it is. Any further callers of methods in this class that were renamed elsewhere probably need a pass as well.

Tests should check the exact parameters each request carries. For search, gender should be absent when the filter is BOTH, interestedIn should carry the server value rather than the code, cityId should appear only when the city names match, and distanceUnit should follow the miles setting. The birthday should be formatted text, fileId should be sent for an id of zero and left out for negative ids, and the four calls should use the HTTP session rather than the one given to the constructor.